The AI cover history screen is being moved to the app's cleaned-up player and LiveData APIs, and it still uses the old names. The bottom player widget now publishes its current song under a different shared manager. This screen still reads the old location, so it can fail to build or compare against stale data, and the playing row may not be restored. Its LiveData calls also use one-letter method names that are hard to read. The history screen should read the same bottom-player state the widget writes and use readable observe and set calls. Its behaviour should otherwise stay exactly the same.

In onViewCreated the fragment gets a host-activity-scoped PlayerStateViewModel and a fragment-scoped RalneRixSingHistoryViewModel. It attaches observers to their LiveData through a method called `d`. It also subscribes to the edit ViewModel's mvEvent and coverBean and to the music ViewModel's audioPlayState. When an Edit or Exit event arrives, it stops playback by pushing `new AiBottomSongPlayEntity(false)` into songLiveA through a method called `k`. When the history list refreshes, it restores the playing row only if AppBootstrap.initialized is set, a bottom-player entity exists, and that entity's playFromId equals PlayFromType.AI_COVER_SING.id. It reads that entity from AiSongManager.bottomSongPlayEntity.

The immediate need comes from the bottom player widget. BeltaRaBottomManagerWidget.setMusicData now writes to AppManager.bottomSongPlay and no longer writes to AiSongManager. If this fragment kept reading the old field, it would either stop compiling or check a value nobody updates. In that case the playing highlight would never come back after a refresh. So the restore check has to read AppManager.bottomSongPlay: the null check, the playFromId comparison, and the playPosition passed to adapter.setPlayingPosition. The AiSongManager import goes away and AppManager takes its place.

The other part is the names `d` and `k`. They are unclear, and the surrounding files are switching the same calls to observe and setValue. I'm doing the same here so the fragment reads like ordinary LiveData code and stays consistent with the widget, the MV fragment and RalneRixPlayActivity. I considered leaving these calls alone and fixing only the manager field. That would leave this file as the one place still using the one-letter names. It would also probably break once the rest of the project stops using them. A wrapper or alias would hide the problem instead of removing it, so I'm calling observe and setValue directly.

Several details should not move. Each observer keeps its lifecycle owner. Most use the fragment itself. coverBean stays on fragmentActivity so updates keep arriving while the activity lives. audioPlayState stays on AppBootstrap.lifecycleViewModel, as the comments say. The observer classes and their integer tags stay as they are. The Edit and Exit paths should still set the stop entity synchronously, which is presumably what `k` did, so that playback stops before the edit UI changes. registerForActivityResult still has to run inside initView, before the fragment passes CREATED.

For the restore logic, the null check on AppManager.bottomSongPlay has to come before the playFromId dereference. The widget publishes the entity even when it is null or has an empty list, so null is a real case. AppBootstrap.initialized also matters, because the widget clears it when it hides itself. I still need to look for any other readers of AiSongManager.bottomSongPlayEntity and move them over as well. Otherwise the two fields could drift apart.

A test should check the restore condition. With the bottom player initialized and AppManager.bottomSongPlay set to an AI_COVER_SING entity, a refresh should call setPlayingPosition with its playPosition. With a null entity, a different source id, or initialized set to false, it should not. Another test should send Edit and Exit events and check that songLiveA receives an entity built with false. Finally, observers registered on coverBean should still fire while the fragment's own view lifecycle is gone but the activity is alive.